The settings radio-group listener relies on helper calls with short, unclear names for equality checks, a null check on the radio group, and failures when the customFormat or store field is still unset. That makes the code hard to read and to check. The same helpers should be replaced across the UI code with the standard, self-describing Kotlin runtime checks, while keeping how settings are saved and what happens when a field is unset.

In SettingsRadioListener, the "entry" branch saves the setting when not loading and refreshes savedState if trackedSetting equals "entry", using e.a_2.a for that comparison. The default branch calls e.a_2.b on the radioGroup, reads the checked index, and calls e.a_2.h with "customFormat" or "store" right before a throw null when those fields are null. For presets below index 4 it saves the money format and refreshes savedState when trackedSetting is "money". From their call sites these helpers appear to be an equality test, a not-null check and an uninitialized-property failure. The names say none of this, so each call needs a lookup to understand it.

I am replacing each helper with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNull and throwUninitializedPropertyAccessException. This keeps the property names in the messages and leaves the throw null after each call unchanged. I could have used plain Java equals and explicit null checks instead. But the other listeners, MoneyProviderAdapter and MoneyTextWatcher are moving to the same Intrinsics, Function0, Ref and StringsKt calls, and matching them keeps the UI code consistent. The control flow does not change: the loading guard still blocks writes, and index 4 still skips the preset save. A test should pin down that picking "entry" or a preset with trackedSetting matching updates savedState, that choosing the custom option or acting while loading writes nothing, and that a null store fails with an error naming "store".